The speed test can end before the final upload result appears. When the upload finishes, the test is declared done and the final upload figure is sometimes never shown. The finished state should come only after the upload result has been posted, as it already does for ping and download.

The polling loop exits with TestFinishedRunnable once ping, download and upload are all done. For ping and download it checks the pingcomplete and downloadcomplete flags. For upload, though, it reads uploadTest.isFinished() directly and not the uploadcomplete flag, which is set further down in the loop. This creates a race. If the upload thread finishes after this pass has handled upload but before the exit check, the loop returns in that same pass. The pass that would set uploadcomplete and post the final upload result probably never runs.

The fix is to make the exit check use uploadcomplete, like the other two flags. Then the loop keeps going until the upload branch has seen the finish and posted its result. I could instead re-post the result just before exiting, but that would duplicate the posting logic in two places. I still need to confirm that uploadcomplete is set on every path where the upload ends, including failures. Otherwise the loop would never exit. A test should check that the final upload value is displayed before the finished state, and that the loop still ends.